The quick launch screen never records a session log when it connects, so after a connection from it the last-session log is empty or stale. Only the TV main screen writes one, building it inline. Quick launch connections should log the same details the other screens do: login, server, app version, device, protocol, port, MTU and DNS. That way support can see what was used.

Right now AmazonMainActivity.connect builds the whole Logger.logSession call inline. It works out the server name from localRepository.vpnServerName, falling back to the server's address or dns. It also gathers the app version and a device string, and picks the protocol and port text from settings, with defaults of "udp" and "1194". MTU falls back to "Default", and so does the custom DNS name. QuickLaunchActivity connects without calling logSession at all. Copying that long argument list into a second activity would let the two screens drift apart. So I'll put an overload in Logger that takes the LocalRepository, the Credentials, the Server and a wireGuard flag, and derives every field the same way the TV screen does now.

With that overload the Amazon connect collapses to one call, and its BuildConfig import goes away. Quick launch calls it just before it renders CONNECTING. For WireGuard the port field stays "—" and the protocol reads "WireGuard". A null settings object still has to yield the same defaults as before. A test should connect from quick launch and check that the formatted last session carries the expected login, server, protocol/port and DNS values, matching what the TV screen logs.